The ScreenUtil accessor named getGraphics2 says nothing about what it returns, which is the shared off-screen buffer's Graphics that cut scenes, battle screens and the splash draw into. Give it a name that states this, and update every caller, including the cut-scene panel renderer, so the code reads clearly.

ScreenUtil exposes a static accessor that just returns its stored graphics field, and many places draw through it. The cut-scene renderer clears the screen to black with it and fetches it again for every command, clipping to the panel when the command is of type 6. GameEngine, BattleCanvas and BattleHud use it for their fills, splash, HUD and loading progress. Nothing here is broken. The problem is that "getGraphics2" hides that this is the buffer target, and it reads as if it were a second, different context.

I will rename it getBufferGraphics and keep its body unchanged, so behaviour stays identical. Adding a new alias beside the old name would leave two names for one thing, so a plain rename is cleaner. Every call site has to move in the same step or the build breaks, including the null check in GameEngine. I still need to search the whole project for other callers. There is no runtime behaviour to test, so a clean compile is the real check.